Null-safe equality checks across the codebase go through several different helpers with unclear names, such as be1.C, Helpers.equal, Strings.areEqual, ValueChecks.areEqual and CoreUtils.areEqual. Equality should use one recognizable, standard helper everywhere, so the equals logic is easier to read and maintain.

Right now NodeElementFactory.equals compares key and then factory through be1.C. Judging by the call sites, it is a null-tolerant two-object equality test. Other classes do the same job through other differently named helpers, so a reader has to look each one up to confirm it means plain equality. Kotlin's Intrinsics.areEqual is the standard null-safe equals and is already on the classpath. I'll call it directly and import kotlin.jvm.internal.Intrinsics, rather than renaming one of the local wrappers, since that would still leave a project-specific indirection.

Behaviour should stay the same, assuming be1.C really is a null-safe equals; I still need to confirm that. The reference-identity and instanceof checks in equals stay as they are. The same swap has to happen in every other class that uses these helpers. After that, be1.C and its siblings may have no callers left, which needs a check before removing them. A test should pin down that two NodeElementFactory instances with equal key and factory are equal, that a differing key or factory makes them unequal, and that null fields compare without throwing.